The warning dialog that regservice shows when the product is not licensed uses the old translator call, and it no longer lines up with how the rest of the app reaches the translator. The dialog's text, title and button label should come from the same translation lookup the other screens use, so the module builds and the warning reads in the user's chosen language.

Right now _shownotlicensedmessage builds a Msgbox2Async with three strings: the message, the title and the accept button. It gets each one through _main._translator.Translate. Everywhere else, strings are translated through the translator's _translate method, for example the theme and show/hide spinner items in the settings code, which now go through main._translator._translate. Translate is probably not a member of translator at all, so this sub is the odd one out. The fix is to switch all three lookups, msgProductNotLicensed, lblWarning and btnAccept, to _translate and leave the rest of the call as it is: the warning icon, the empty cancel and negative labels, and the non-cancelable flag.

I also add a public String field, note, initialised to "", next to _deviceid. Nothing in this file reads it yet. It still needs a check that no other regservice code or caller uses the capitalised Translate. A test should open this dialog and confirm that all three strings appear translated, not as raw keys.